The select-payment-method dialog and the helper that adjusts the bottom bar's margins need to reach several views in the main screen binding. Today they have no accessors under the names they use, so they cannot reach those views. The binding should expose them without changing its existing structure.

The binding class holds final view fields such as infoView, contentContainer, layoutAmountGroup and scrollView, and it exposes getRoot. The dialog code and its margin updater probably ask for these views under their own names: an amount view, the coordinator content, a header binding, a bottom bar and a bottom-sheet behaviour host. I add thin getters that return the existing fields instead of renaming the fields. Renaming would break the other callers that already use the binding.

Some of the mappings look odd. getAmountView returns infoView, which the dialog treats as the method title (textView_payment_method). I note that in a comment. Both getHeaderBinding and getBottomBar return the same layoutAmountGroup, because that single included layout is the bottom bar for both callers. getBottomsheetBehavior returns the NestedScrollView, not a behaviour object. I should check that callers read the behaviour from it and do not expect a behaviour instance. A test should confirm that each getter returns the same instance as its field.